Banner clicks open the web view with a slide transition whose animations are given as raw integer IDs. These numbers break silently whenever resources are regenerated or reordered. The transition should refer to the named animation resources so it stays correct and readable.

Right now BannerClickListener starts WebViewActivity with SHOW_IN_NEW_WINDOW set. It then casts adapter.context to Activity and calls overridePendingTransition(2131034115, 2131034114). Those literals only match the enter and exit animations as long as the generated R class keeps the same values. Adding or removing any anim resource could shift them. The transition would then quietly point at the wrong animation, or at none. The same pair of animations appears in CategorySearchClickListener, CategoryProductItemClickListener and ProductAdapter. They should all resolve to the same named resources, R.anim.push_right_in for entering and R.anim.push_left_out2 for leaving.

The fix is to import com.norbedex.app.shop.R and use those symbols directly. I prefer this to a shared constant holding the integers, because any constant would still go stale. Nothing else about behaviour should change. The call still follows startActivity immediately, and the cast to Activity stays as it is. A quick check should confirm that a banner tap still plays the right-in/left-out slide.